Preference sync breaks when the server sends preferences back. Each preference's "key" arrives as a nested JSON object holding the name under "val", but the sync expects a wrapped parameter value. Received preferences should be stored, and keys the server no longer has should be deleted locally.

PrefsSync reads each preference's key in two places. The first is when it finds or creates the local Preference record. The second is when it collects receivedKeys so it can drop every other key from preferenceStore. Both places cast the preference's get("key") to ParamValue and read .value. The parsed "key" is really a JsonObject whose name sits under "val", so the cast fails and the whole sync stops. It fails before it writes anything or deletes stale keys. I'll read the key the same way in both places, with getObject("key").get("val"). That way the stored records and the deletion set always agree. The ParamValue import then has no use and can go.

Edge cases: receivedKeys is a TreeSet, so every "val" must be a String, or the TreeSet cannot compare them and the add fails. I still need to check what getObject does when "key" is missing or is not an object, and whether it throws a JsonException the task already handles. A test should sync a few server preferences and check that they are stored under their names. It should also check that a local key the server did not send is deleted.